The union tests repeat the same steps in several places. TransferTest keeps its own private helper for opening the union picker, typing a search, tapping a union and returning the result. FoundUnionTest writes those same steps out inline against a different search screen. Both tests also open an activity by hand through Robolectric with a bare Intent. This duplication makes the tests noisy, and each copy has to be fixed on its own when the picker flow changes. The wanted outcome is that these tests read as short, shared steps and behave exactly as they do now.

Today TransferTest has a private chooseUnion(ZhActivity, String, String). It taps the zh_et_to field, then takes the next SelectUnitActivity from Ui.next. It types into et_search, taps the named union, and calls Ui.returnResult back into the transfer screen. FoundUnionTest does the same five steps by hand. In its case the tap lands on tv_choose_union and opens AddUnionSearchOrgActivity, and the search screen again has an et_search field. The only real differences are the view that starts the picker and the picker's activity class. transferNeedsAnotherUnion and FoundUnionTest's wizard test each also build their activity with Robolectric.buildActivity(..., new Intent(RuntimeEnvironment.getApplication(), X.class)).setup().get().

I move both patterns into the shared Ui test helper. The picker helper takes the starting screen, the trigger view and the picker class, then the search text and the union name. I pass the trigger as a view instead of an id because the callers already have it from findViewById, and that keeps it open for whatever view starts a picker. The activity helper takes only the activity class and returns the set-up activity. Keeping TransferTest's private helper and copying it into FoundUnionTest would leave two versions to drift apart, so I put one in Ui. Ui already holds next, type, tap and returnResult, so this is where it belongs. It probably needs its own import of RuntimeEnvironment for the Intent. MailboxTest can't use the plain open helper because it puts a dataType extra on the Intent, so it keeps a local open(dataType) of its own.

The tests then stop importing Intent, Robolectric and RuntimeEnvironment where nothing else needs them. FoundUnionTest still uses RuntimeEnvironment elsewhere, so that import stays there. The picker helper has to keep the same order of steps: tap, next, type, tap, return. The transfer tests' assertions depend on zh_et_to showing the chosen name afterwards. They also depend on the toast "转入工会与当前所在工会相同" appearing when 云岩区总工会 is picked.

No new assertions are needed. The existing tests pin the behaviour down: the 花溪 transfer is stored as pending, the empty submit gives the "请选择…" toast, and the same-union submit is refused. The red-flower-ridge (红花岗) wizard submit must still reach SuccessActivity. If these still pass, both helpers stand in for the inline steps correctly.